A toolbar listener registered through AIToolbar.addToolbarListener can never be unregistered. The method returns nothing, and removeActionListener only accepts the ActionListener that was actually registered. Callers need a way to detach a listener they added, so clicks stop reaching it.

Right now addToolbarListener wraps the given AIToolbarListener in an anonymous ActionListener and adds it straight to the listener list. No reference to that wrapper is kept or returned. removeActionListener takes an ActionListener and removes it from the same list under the ActionListener class, but no caller can ever get hold of the wrapper, so it is useless for toolbar listeners. I could keep a map from parent to wrapper. But the existing comment says each call creates a fresh wrapper, so adding the same parent twice delivers every click twice, and a single map entry per parent would confuse that case.

Returning the wrapper from addToolbarListener is simpler. Each registration gets its own handle, and removeActionListener keeps its current signature. I will update both javadocs to say this. Callers that ignore the return value still compile. The widget test should add an extra listener, click once, remove it, and click again. It should then assert that the extra listener ran only on the middle click, alongside the original listener, which runs every time.